The sensor settings job test walks through a BLE heart rate strap and ANT+ strap and bike sensors, but it never exercises a Zephyr HxM heart rate strap paired over Bluetooth classic. That path can break without anyone noticing. Extend the job test so that a bonded Zephyr strap is chosen in the sensor settings and connected. The strap's serial link then delivers a general data frame, and the heart rate it carries must appear in the data screen's heart rate field. This keeps the classic Bluetooth sensor flow covered end to end, the same way the other sensor types already are.

The job test currently ends after the ANT+ section. It confirms that the sensor list holds one ANT button, labelled "1) HRM-Strap". The Zephyr route goes through the zephyrInfoField entry in HrmConfigScreen and a heart rate provider that reads a Bluetooth classic socket, and nothing drives it yet. I want to append that scenario to the same test method, so it reuses the shadow adapter and the screen already on display instead of starting a new test.

To make the strap selectable, I make a remote device at "00:07:80:00:00:01" and use the shadow to name it "HXM012345". The name is set through the shadow so the app probably sees it as an HxM. Then I register it through setBondedDevices, with a singleton set, which needs the Collections import. I tap the Zephyr info field, choose the Zephyr HxM/HRM row, confirm with OK, and press connectButton. After that I wait for the dialog over MenuScreen. I reach the live link through the existing field helper: first the "connection" field declared on HeartRateProvider, read from sensors.antManager, then its "socket". I cast the socket to BluetoothSocket, which needs that import, so Robolectric's input stream feeder can push bytes to it. Reaching into private fields is brittle, but the test already reads private state through the same helper, and no public hook exposes the socket.

The frame layout is as follows. Byte 0 is 0x02 (start), byte 1 is 0x26 (general data) and byte 2 is the payload length, 55. The payload is 55 bytes, with the battery value 80 at payload offset 8 and the heart rate 97 at offset 9. Two trailing bytes follow, and the last one is 0x03 (end). I leave the CRC byte at zero. Whether the parser checks the CRC still needs a look. If it does, the frame needs a real checksum, or 97 will never show.

After the feed I dismiss with OK and return through AppHarness.command(null, false). The socket read runs on a background thread, so the test polls. It checks up to 30 times, sleeping 100 ms and redrawing each time, until FieldText.of("heartRate") reads "97". The final assertion fixes that value. The class Javadoc should also mention the Zephyr step.